The mobile-number login listener on the preview login screen exposes its owning activity through a field named this$0. The name is unclear and hard to read at each use. It should get a descriptive name so the login callback and the result handler read clearly, with login behaviour unchanged.

MobileLoginListener is a static nested class. It stores the CommonPreviewLoginActivity it was built with in a public final field called this$0. LoginCallback reaches through that field in both onFailure and onSuccess to call runOnUiThread with a LoginResultRunnable. The runnable reads the same field in run() to hide progressLayout and re-enable loginButton. The name says nothing about what the field holds.

I'll rename the field to activity, which matches the constructor parameter. I prefer this over adding a getter because the field is already final and public, so a rename keeps the change small. Every reader has to change with it: the constructor assignment, both callback methods here, and LoginResultRunnable.run(). I should still search the project for any other reference to this$0 on this class, since a missed one would stop the build. There is no runtime change. A test only needs to confirm that success and failure still post the runnable to the activity's UI thread, and that progress is hidden afterwards.